The preference-writing helpers on SettingsHolder have names like putString2 and putBoolean2. These say nothing about what the methods do, and the trailing "2" suggests they are duplicates. Every caller that saves settings, scores, the saved game, custom rules or the tutorial flag has to use these names. I want one clear, consistent name for writing a preference, whatever the value type, plus clearer local names in the arc-segment builder.

Today SettingsHolder has two helpers. putBoolean2 writes a boolean through SharedPreferences.edit().putBoolean(...).apply(). putString2 removes the key when the value is null and otherwise stores the string. Callers cast store to SettingsHolder and pick the helper by value type. That happens in saveScores and saveGame here, in GameViewModel's settings save and setCustomRules, and in ActionHandler's tutorial dismissal. The "2" suffix is unclear and reads like a leftover next to the real SharedPreferences methods. I'll rename both helpers to writePref and let overloading on Boolean versus String? select the right body. I'm keeping two overloads rather than merging them into one method that takes Any?, because that would push type checks into the body and blur the null-means-remove rule, which only makes sense for strings. The nullable-string overload has to keep that removal path, since saveGame passes null to clear "saved_game".

Java callers such as GameViewModel pass primitive booleans like settings.trail and the literal true. They should still resolve to the Boolean overload and not the String? one, and the compiler will catch any mismatch. Every call site in the other files has to move to the new name. Because the build breaks on any call site I miss, a compile is the main check. A small test should confirm that writePref with null removes the key, and that a boolean round-trips. While I'm in here, I'll rename row1 and nCp1 in the segment builder to segmentRow and pairCount. Behaviour stays the same: the count is still half the row size, rounded up.